The device detail tests check behaviour, but not what a user actually sees. The delete test reaches its control by a layout id, and nothing checks that the alerts toggle carries its label. A blank, mislabelled or zero-size control would still pass. The tests should find the delete action by its visible text, confirm that it has a real size, and confirm that the arming checkbox shows its "alerts" string.

Today deletingADeviceRemovesItFromTheGateway calls click on activity.findViewById(R.id.rl_delete). That proves a view with that id exists and has a click handler. It does not prove the user can see or read it. If the layout collapsed the row, or its label was missing, the test would still pass. I want the test to find the control the way a finger does. Rooms.withText searches the decor view for the R.string.device_detail_delete text, and I assert the match has positive width and height before clicking it. I am reusing that helper, which the feedback test now also uses, rather than writing another search. Then the confirm dialog and the gateway check stay as they are.

The defence test already looks up sc_defence by id and checks it is checked. I am adding an assertEquals against R.string.device_detail_alerts so the label is fixed as well. Rooms needs a new import.

The layout and strings files probably need a look. The delete text has to belong to a view that withText can reach, and it must be clickable or sit inside a clickable parent. Otherwise click would hit a bare TextView.